The saved accounts screen silently drops billers. If a biller entry in the response lacks a bill account or a logo, building the list stops at that entry and every later account vanishes. When the request fails, the user sees nothing at all. Every saved account should be listed even with missing fields, and failures should be shown as a visible warning.

In the response loop, billerInfo is built from values that are guarded with has() and fall back to "" (billAccount and imgLink). The second structure, billerList, reads "billAccount" and "logo" again straight from the JSON object with getString and no guard. When either key is missing, getString throws, the loop ends, and only the entries added before it survive. The comment above that block describes exactly this. I'll reuse the billAccount and imgLink values already read, so both lists share the same fallbacks and stay in step. I'll also rewrite the comment. I'm not adding guards to name, billerName, referenceNo or billerRegisterId here; whether those are ever absent still needs a look.

getErrorResponse has an empty body, so a failed call leaves the screen blank with no feedback. I'll show a SweetAlertDialog of WARNING_TYPE titled "Attention" that displays the warning text and has an "OK" confirm button. A test should feed an array where a middle entry lacks "logo" or "billAccount" and check that all entries appear in billerList, with "" for the missing fields.